The movie details parser handles the poster list poorly. When a movie has several mid-size poster images, the movie should expose every one of their URLs, in document order, so the app can offer a choice of poster. The thumbnail should stay as the main poster image. Separately, the rating given to a film in the search results comes out one point low: the Alien sample should score 10, not 9. Both problems affect what users see when they pick a film online, so the parser tests should hold these values.

The details test today feeds a single thumb poster and a single mid poster. Of the images, it checks only that img_rt holds the thumb URL ("http://i/t.png"). Nothing checks the mid-size images, so I can't tell from the test whether movie.ImageUrl collects all of them or only one. With a single mid entry, keeping only the first or the last would look correct. To test this properly I need a second mid poster ("http://i/m2.png") next to "http://i/m.png". Then I can assert that ImageUrl equals exactly those two URLs in that order. The thumb must stay out of that list and remain the img_rt value. I'll check the parser's image loop, probably filtering on size "mid" and appending rather than overwriting. I'll also check that ImageUrl starts empty for every movie, so nothing leaks between parses.

The second fix is the vote in the search-results parsing. For the Alien sample, film.get("voto") currently yields 9f, and the right value is 10f. The rating fields of that JSON need another look before I touch the conversion. My guess is that the score is scaled down and then truncated when it should be rounded, or that it reads the wrong field. I would rather fix the conversion itself than adjust the sample data, because the test should describe what real responses produce. The value stays a Float, so the assertion compares against 10f.

Other files probably change alongside this, for example the screen that shows posters and lets the user pick one. The parser test only needs to pin down the order and content of ImageUrl, the unchanged img_rt, the cast filtering (two entries, the director tagged "D"), and the corrected vote. I need java.util.Arrays to build the expected list.